The main-screen test that picks Kazakhstan as a foreign plate's country is flaky. The country sheet rebuilds its list each time Room reports a change to the countries, so the row the test found can be taken off the screen before the tap lands, and the tap is lost. The test should wait until the countries have settled before tapping. This matters so the suite passes reliably.

Today the account-content test class keeps a private `settleBackgroundWork` helper. It runs twice. Each pass fills the four-thread disk-IO pool of `ArchTaskExecutor` with latch-waiting tasks, which forces earlier Room and LiveData work there to finish. It then idles the main looper, because a stored change passes through the pool, the main thread, the pool again and the main thread. The main-jobs test meets the same issue in the country sheet. It finds the Kazakhstan row once the sheet is expanded and taps its clickable ancestor. But the list can still be rebuilt by pending Room updates, and a tap on a row that has left the screen does nothing.

I don't want to write a second copy of the helper. Instead I'll move it unchanged to the shared UI test helpers file next to `tap`, make it internal, drop the private copy and its imports here, and import the shared one in the main-jobs test. In that test I'll turn the Kazakhstan lookup into a lambda so it reads fresh views each time. The flow becomes: wait for the expanded sheet, settle background work, wait for the row to appear again, then tap the current view. The existing checks that the country becomes KAZ and the pager stays on page 2 should still pin the outcome.